The user center screen has three problems. The refresh spinner keeps turning after a load fails. The load-more footer stays busy after a page has arrived. The viewed user's id is lost when the system recreates the activity. The screen should settle properly and keep showing the same user.

In the handler's success path, when `topicItem.page_count` is not less than `topicItem.page`, the code appends `topicItem.topics` to `topics` but calls `swipeToLoadLayout.setLoadingMore(true)`. That leaves the footer spinning after the data is in. It should be `false`, the same as the exhausted branch. I keep the branching itself, because it still decides whether to append topics. The -10003 error case only shows a Crouton with the message. Nothing stops the pull-to-refresh indicator, so I call `setRefreshing(false)` there before showing the error.

`userId` lives only in a field. I save it in `onSaveInstanceState` under "uid", the key callers already use for the extra. I still need to check that the create path reads "uid" back from the saved bundle, probably falling back to the intent. The other copy of this activity needs the same three fixes.

Tests should pin down three things. After any page reply, loading-more is false. A -10003 reply clears refreshing. After recreation, the same user is shown.